The user-info DAO hands back plain UserProfile objects, even though each implementation stores its own subtype, such as IllCaseUserInfo. Callers must cast every result. Getter results should come back already typed as the subtype the caller expects, so each implementation can serve its own bean cleanly.

Today IllCaseUserInfoDao declares getInfoById returning UserProfile, and getUnSyncIllCaseUserInfos and getUserInfosByPage returning List<UserProfile>. A caller holding an implementation that really builds IllCaseUserInfo objects has to downcast each one. For the lists it cannot even treat a List<UserProfile> as a List of the subtype without an unchecked conversion. I will make each of these three getters a generic method, with P extends UserProfile, so the call site picks the type. MessageDao is getting a class-level type parameter instead. Here I prefer method-level parameters, which leave the interface's existing users untouched with no raw-type warnings. The tradeoff is that the compiler trusts the caller's choice, and a wrong one fails later as a ClassCastException.

The implementation's insert and update methods already move to taking UserProfile. Its getter overrides still need a look so they match the generic signatures, probably with an unchecked cast at the return, and so do callers that assign the results. A test should fetch by id and by page through the interface, and should check that the objects come back as IllCaseUserInfo with their fields intact.